When the delivery-way card lays out its courier options, it rescans the whole express list for a card matching `express_id` once for every default courier. The pre-selection should be decided once per layout, and the matching entry, or otherwise the default, should still end up selected.

Right now, inside the `forEach` over `data.expressData`, any bean with `defaultStatus` runs `data.expressData.none { it.id == express_id }` again. This is a nested scan. The answer cannot differ between iterations unless `express_id` changes mid-loop. It might, because the default branch calls `getExpressId.invoke(bean.id)`. I need to check whether that callback writes back to `express_id`. If it does, deciding once from the incoming id is the clearer behaviour anyway. So I compute `idMatches` with `any` before the loop and test `bean.defaultStatus && !idMatches`. That is simpler than restructuring the loop into a find-then-select pass, and it keeps the per-card setup in one place.

The settlement screen uses the same loop to pick `logisticsDataBean`, so it gets the same hoist. A test should pin down three cases. With a matching id, only that card is selected and `getExpressId` is not called. With no match, the default is selected and reported. With neither, nothing is selected.